The device setup screen's navigation-destination lambda implements an unclear interface, r5.g_2, with an opaque method h. Because of that it cannot be handed to code that expects a standard Kotlin four-argument function type. It should be a proper Function4, so it plugs into navigation APIs like any other composable lambda.

Today DeviceSetupScreenLambda extends s5.k_2 and implements r5.g_2, and its four-argument entry point is named h. It takes scope, entry, composer and changed, then switches on the variant field. The names give no clue that this is meant to be a four-argument function. Anything expecting Kotlin's Function4 cannot accept this object without an adapter. I am replacing the interface with kotlin.jvm.functions.Function4 using Object for all five type parameters, and renaming h to invoke so the override matches. The body, the variant switch and the constructor-order rule stay as they are. I keep the s5.k_2 superclass and its arity handling rather than rewriting the class, since only the interface is the problem.

Callers that call h directly, or that type the field as r5.g_2, probably need a look so they call invoke instead. This fits the broader move in related files toward named androidx types such as Composer.Companion.getEmpty() and LazyItemScope. A test should check that both constructor orders still route to their variants when the lambda is invoked through Function4.